Network calls across the app are made in too many different ways. Some code goes through NetEngine.sync(), some through async(), and others through from(...).toObservable(), rxRequest(...).c(), get()/post(), newRequest, getInstance().newScene, or backgroundEngine()/defaultEngine(). Callbacks are just as mixed, with onResponse in some places and onSuccess in others. The wanted result is one uniform way to issue a request and then run it blocking, as an observable, or enqueued with a callback. Callers such as the review comment presenter should move to it, so the networking layer is easier to read and to maintain.

In this presenter, loading a review fetches the review info with NetEngine.sync().request(...).execute() on a background task, and fetches comments only when that bundle is non-null. Creating a comment uses NetEngine.from(...).toObservable(). Deleting a comment uses NetEngine.async().request(...).enqueue with a NetCallBack that overrides onResponse. Each entry point is a separate way into the engine, and the callback method name differs from what other presenters, such as the file comment presenter, already override.

I am converging on a single entry, NetEngine.request(api). It returns a request object that can fetch() synchronously, observe() as an Rx stream, or enqueue(callback). I prefer this to keeping sync()/async() variants, because sync versus async is really a choice of how to run the request. It should not be a choice of engine, and the same request object can be run either way. For the callback I settle on onSuccess, and where an error method is overridden elsewhere, onFailure. Those names match what the file comment presenter already uses.

The behaviour here must stay the same. The comment fetch remains conditional on the review info being non-null. The observable still receives its scheduler and its action on the main thread. The delete callback still calls view.onCommentRemoved only when response.success is true. Every other caller of the old entry points and of onResponse/onError, such as the colleague picker, the collection presenter and the Kotlin review model, needs the same migration, or compilation breaks. A test should confirm that fetch() returns the parsed bundle, that observe() emits once on success, and that enqueue routes results to onSuccess and errors to onFailure.